The album card text block still reads the card's earned date from the old `date` field on `AlbumCardState`. The card state now carries that date as `earnedAt`, so this block needs to follow it. Otherwise it no longer builds, or it stops showing when the card was earned.

Right now `ItemTextBlock` takes `albumCardState.date`, turns a null into an empty string, and passes the result to `PostcardScreens.formatDate`. That text sits between the "尾光" caption and the piece title. The album card state now names this field `earnedAt`. The memorial screen already reads `card.earnedAt` and `card.def`. The new completed-Today job also checks `findCard(key)?.earnedAt != null` to decide whether to open the card. So the text block is one of the remaining readers of the old name.

The fix is just to read `earnedAt` here. I am not adding a compatibility getter for `date`, because one name for the field keeps it consistent with the other callers. The null-to-empty fallback stays, since an unearned card can have no earned date. Other readers of `.date` on the card state probably still need a search. A test should check that an earned card shows its formatted date and that a card with a null `earnedAt` shows empty text without crashing.